The adapters that show chapter cards and quiz results are hard to read because of unclear local names. The constructor parameter for per-chapter stats is called argumentStats even though it fills the chapterStats field. A Bitmap variable shares its name with the loadBitmap helper it comes from. This cleanup should leave behaviour exactly as it is, so the code is easier to maintain.

In SmartArgumentCardAdapter the constructor takes argumentStats and copies it into a fresh ArrayList held in the chapterStats field. Chapters is stored by reference, and the comment above the copy says so. The name argumentStats suggests a different concept from chapterStats. I want to rename the parameter to chapterStats to match the field. That makes the field shadowed, so both assignments have to qualify it with this. If I leave the qualifier off, the copy goes into the parameter and the field stays null. That would be an easy slip that still compiles, so I am careful with it.

In onBindViewHolder the decoded image sits in a local named loadBitmap, the same name as the private helper. It reads as a method call and not a value. Renaming it to bitmap fixes that. The null check still hides the icon when the asset is missing and shows it otherwise, so recycled rows behave as before. I am doing the same rename in ResultAdapter so the two stay consistent, along with its onCreateViewHolder locals. Nothing functional changes, so no new test is needed. A check that the adapter copies the stats list, and that rows hide the image when no asset is found, would still be worth keeping green.